The network-watching code that MainActivity relies on uses opaque names: the listener interface is do0, its callback is b(), and the receiver class tn0 has static methods a() and b(). Readers can't tell what any of them do. These should get descriptive names so the pause-on-connection-loss behaviour is understandable, and that behaviour must not change.

Today MainActivity implements do0 and, once the player service connects, calls tn0.b(this). That registers a broadcast receiver for connectivity changes, and the receiver casts the context back to do0. On every change the receiver sets a static flag to 1 or 0, depending on whether the active network is connected, and then calls the listener's b(). MainActivity's b() returns early when tn0.a() == 1; otherwise it pauses the player service. None of that is wrong. The problem is that the names give no hint of these roles, and MainActivity's b() looks like an arbitrary method.

I'll rename the receiver to NetworkReceiver, with register() and connected(), and give the listener its own NetworkListener interface with networkChanged(). The logic, including the int 1/0 flag, stays as it is. Converting the flag to a boolean would be a behaviour-level change I'm not making here. Other callers of the old names need a look so they get updated too. A test should check that losing the connection still pauses playback and that staying connected leaves it alone.